Several view lookups in the adapter, dialogs and toolbar helper still cast the result of findViewById explicitly, and the pager adapter casts its container to ViewPager. These casts are redundant noise that lint flags. They should go without changing any behavior, so the code reads cleaner and the warnings clear.

In TeamIndexAdapter.bindHolder, tv_level_detail, ll_friends and ll_reward are fetched through holder.getItemView().findViewById and wrapped in explicit TextView and LinearLayout casts. findViewById is generic and infers its return type from the assignment target, so those casts do nothing at compile time or at runtime. The same pattern appears in AppToolBarHelper, HomeUpgradeQuotaDialog, HomeUpgradeDialog and PresetPayAdapter, so I am cleaning them together. The line = (View) cast in the toolbar helper is especially pointless. I am keeping the other casts that are not on findViewById, such as the LinearLayout cast on viewLayoutManager.findViewByPosition. That method returns View and is not generic, so the cast is still needed there.

In ListViewPagerAdapter, instantiateItem and destroyItem cast container to ViewPager only to call addView and removeView. ViewGroup already has both methods, so I can drop the casts and the now-unused ViewPager import. None of this changes behavior. If a view id were missing, the field would be null either way. Building the project is enough. No new test is needed beyond the existing screens still rendering.